When a tofu-cutting stage in scene 16 ends, the chopping sounds and the word-group audio keep playing. The finish handler is commented as silencing the cut sounds before finishing, but it stops the touch handler instead of the audio. This scene also still uses the old voice and sound helpers, which the other scene and review worlds are dropping. I want the finish to silence all playing audio before the finish animation. I also want this scene brought onto the same audio calls as the rest of the project, so it keeps building and behaves like its siblings.

Right now both cutting stages, the first with "cut_1" and the second with "cut_2", end through a createFinishAction that calls Plugins.touchHandler.stopAll(). It then disables the world, clears the scene entity's touch listeners, and runs playFinish after a 10/60 delay. The comment above that code says the point is to silence the cut sounds and drop touches. The touch side is already handled by disable() and clearTouchListeners(). The stopAll on the touch handler probably does nothing to audio, so a random cut_1/cut_2/cut_3 clip or the "y_scene16_game1_all" group can still be sounding when the finish plays. That mismatch between comment and code is the real bug.

The other worlds being updated alongside this one, RScene15a and RScene18, handle the same situation with Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class). I'll use that exact call in both finish actions here. It targets running Audio actions specifically, which is what the comment asks for. I could stop only the tracked audioGroup plus the last cut clip. But the cut clips aren't kept in fields, and a prompt voice could also be mid-line, so stopping everything of the Audio class is simpler and covers all of it. Input is still turned off by disable() and clearTouchListeners(), and the 10/60 delay that matches the last tap's 0.16666667 tween stays as it is.

The second part is the helper migration. The sibling worlds are switching from playVoice to playEffectNamed for voiced lines and from playSound to createSoundNamed for short effects. The old names are probably going away from the base world, so this file has to follow or it won't compile. Voice calls move to playEffectNamed. These include the stage intros (2, 2b and 3), the pre-action and primary-action lines (2a, 2c and 4) and the word-group line. The touch-down, wrong-answer and cut effects move to createSoundNamed. Names and trigger points stay identical. Only the entry point changes.

One edge case is the audioGroup guard in both cut stages. It assigns the result of the voice call and later checks isRunning() on it, so the word group doesn't stack on rapid taps. That only works if playEffectNamed returns something assignable to audioGroup's declared type that still exposes isRunning(). I need to check the field declaration and the return type. The same goes for createVoiceAction and createPlaceVoiceAction, which return the call's result as an Action. The return type has to be an Action for setPreAction and setPrimaryAction to keep working.

The other call sites stay as they are: RandomUtil.pickFrom for the cut track, the cutCount thresholds and delayRun. The "cut_1" stage's threshold compares against a field named catEntity, which is an unclear name, but this change doesn't touch it. I should still grep the rest of the file for any playVoice or playSound calls outside these hunks. Any other uses of Plugins.touchHandler.stopAll() in this world also need the same look.

A test should check that when the finish action runs in either cut stage, every running Audio action is stopped before playFinish fires. That includes a mid-play cut clip and an active word group. Input should also be disabled at that point. It should also check that while cutting, the word group is not restarted while it is still running, and that each tap still triggers exactly one cut effect. Finally it should confirm the intro and prompt lines still play on stage start and on their pre-action and primary-action hooks.